Tests that start downloads leave DownloadManager threads running after they finish. These leftover threads keep polling, touching files and broadcasting into later tests, so results vary with test order. Each test should begin with no download manager from an earlier test still alive.

Right now resetSingletons walks the compiled classes under target/classes and clears every static field that holds an instance of its own class. DownloadManager extends Thread, though, and a live thread is still reachable through the thread list even after its static reference is cleared. So managers started by earlier tests' services probably keep running, and their loop that calls mTaskQueue.poll() can act on the next test's files and receivers. Clearing fields can't stop a running thread.

Since the manager is a Thread, I can find each one by iterating Thread.getAllStackTraces().keySet() and calling close() on every DownloadManager that isAlive(). I do this before the static-field sweep, so each manager is shut down through its own API and not simply forgotten. This needs the DownloadManager import. I still need to check that close() ends the loop that checks isRunning. A test should start a download, finish without a stop command, and confirm the next test sees no stray broadcasts for its URLs.